Every network call in the app builds a brand-new Volley request queue, in activities, fragments and the walk service alike. Each new queue spins up its own cache and worker threads, so repeated requests waste resources. All requests should go through one shared queue for the whole app.

In BuySuccess, as in Login, Feedback, Coupon, MyOrder, WalkDogService and the other callers, the request method calls Volley.newRequestQueue(context) each time it fires. Some files even carry a comment noting that a new queue is created on every call. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache. Those threads are never stopped, so paging through lists or refreshing makes them pile up. The fix is to get the queue from a shared helper in NetTools, NetTools.getRequestQueue(context). The call site looks the same, and the now-unused Volley import goes.

The helper probably needs to build the queue lazily from the application context. Then an activity or service context passed in by a caller is not held in a static field. Creation should be synchronized, because the service and the UI may call it together. A test should check that repeated calls return the same instance, and that requests from separate screens still deliver their callbacks.